The seedling card handlers and the helpers around them mark nullability with a private, inconsistent set of annotations. DownloadCardSeedling uses NonNull and Nullable2, while the LiquidTaskHandler interface and SeedlingService use n0_2 and p0_2. Lint and IDE null checks cannot read these. The codebase should use the standard AndroidX nullability annotations everywhere, so that the contracts are readable and tools actually check them.

DownloadCardSeedling implements LiquidTaskHandler. Today it imports NonNull and Nullable2 from compat.annotations and uses them on createTask and notifyTaskUpdate. The Context is non-null. The data store, settings, gray card string and task info model are nullable. The interface expresses the same contract with n0_2 and p0_2, whose names are unclear. Because these annotations are local, no nullability tooling understands them. The fix is to replace both kinds with androidx.annotation.NonNull and androidx.annotation.Nullable. I will map Nullable2 and p0_2 to Nullable, and NonNull and n0_2 to NonNull. In this class only the imports and the two method signatures change. The createTask body already guards with a dataStore != null check, so it agrees with the Nullable contract.

I do this as one sweep rather than only retyping the compat aliases. The interface, SeedlingService, DownloadSwitchSeedling, LiquidStatisticUtil and ClientOapsDownloadManager all need the same swap, or the overrides will disagree with the interface. ClientOapsDownloadManager also imports a compat Deprecated annotation, and any remaining uses of it in that file still need a look. The build needs to depend on androidx.annotation, which I should confirm. Nothing changes at runtime, so the check is that the project compiles and lint recognises the annotations. Still, I should look for any remaining compat.annotations imports.